The two parallel favourites lists in Favourite_Activity are called myAr and booleans. The names say nothing about their contents: one holds favourite names, the other holds gender flags. Every reader has to look up which is which and what "true" means. The lists should get descriptive names so that the code that adds and reads favourites is self-explanatory.

In the girls' detail screen, the favourite button replaces "~" with an apostrophe in bgname. If the name is not already in Favourite_Activity.myAr, it appends the name there and appends "false" to Favourite_Activity.booleans. The boys' screen does the same with "true". The flag therefore means "is a boy", and "booleans" hides that. I'm renaming the lists to favouriteNames and boyFlags. I'm keeping them as parallel string lists rather than merging them into a single list of entries, because the class comment says both are saved to two files in onDestroy. A restructure would touch persistence and risk existing saved data, so a pure rename is the scope.

Because the fields are public statics, every reference has to move together. That includes both detail activities, Favourite_Activity's clear, onCreate and onResume logic, and the tests that clear and assert on the lists. The local comment about the lists growing together also needs the new names. Behaviour must not change. The existing tests should still pin down that a repeated add only shows the "Already Added" toast and that names and flags stay index-aligned.